The order tests and the login tests each set up their own fake clock for the buttons' 2-second double-tap guard. Each does it by hooking RxJava's computation scheduler before every test and resetting the hooks after. This is the same setup written out twice, and the next test class that taps a guarded button would copy it again. I want one shared, per-test tap clock. Tests should be able to say "let this many seconds pass" without handling schedulers themselves.

Right now OrderFlow and LoginTest each hold a private TestScheduler. A @Before method installs it through RxJavaHooks.setOnComputationScheduler, and an @After method calls RxJavaHooks.reset. Each test then steps time with advanceTimeBy and TimeUnit.SECONDS: three seconds in OrderFlow's tapLater, and two seconds in LoginTest before the second login. Both copies exist for the same reason. The guard is a throttleFirst on the computation scheduler, so a test can swap that scheduler's clock for one it steps itself. I want that hook-and-reset pairing to live in one place.

A JUnit ExternalResource fits here: before() installs the hook and after() resets it. I'll call it TapClock and use it as a @Rule field. A shared base method in AppTest would also work, but it would push the clock into every test, including ones that never tap a guarded button. A rule is opted into only where it's needed, and JUnit guarantees after() runs even when the test fails.

A rule field declared in the abstract OrderFlow is picked up by its subclasses, so the order tests need no changes of their own. The rule exposes pass(seconds) so callers no longer import TimeUnit or rx classes, and the class comments now describe the clock as a TapClock. Behaviour should stay the same: a fresh clock per test instance, the same seconds passed, and the hooks reset afterward. The existing login and order tests are the check. A double tap within the window should still be ignored, and a tap after the pause should still go through.